When an article's details are passed into the directory fragment and the fragment's arguments are saved with its state and restored, two pieces of data disappear: the enterprise package (for example the combo name such as "全包套餐") and the whole-house cost items listed under the house info. After a process restore or recreation, the directory shows the article without its package and without its costs. Both should survive the round trip unchanged.

ArticleDetails writes a fixed set of values in writeToParcel. Most are strings, and nested objects go through writeParcelable, so null is handled and each object's class name is stored ahead of its fields. The Parcel constructor reads the same sequence back. enterprise_package_info is not in that sequence, so it comes back null after the arguments are marshalled. The same gap exists one level down. ArticleDetailsHouse writes and reads thirteen strings but never stuffs, so the cost list is lost. Gson fills both fields from JSON, which is why the data looks fine until the Bundle is parcelled.

I'll append each missing field at the end of its sequence, in the write method and the Parcel constructor, and in matching order. Order is the whole contract here. A read that is out of step with the writes would not fail. It would quietly put values in the wrong fields. The package goes through writeParcelable like the other nested objects, read back with EnterprisePackageInfo's class loader. That keeps null safe, and EnterprisePackageInfo presumably already implements Parcelable, which I should confirm. For the list, writeTypedList paired with createTypedArrayList(ArticleStuffEntity.CREATOR) fits better than writeList, because it skips per-element class names. That depends on ArticleStuffEntity exposing a CREATOR, which still needs a look. A null list comes back null, which is fine. I'll also update the comments so they count the fields correctly.

The test should build an article from JSON, push the directory fragment's arguments through a real Parcel, and check that both the combo name and the first stuff's value come back.